In WindowJobsTest, the check that the reward window shows a line describing what was received is hard to read. It loops over a ternary that builds a throwaway empty Array just to skip children that are not visible GetLandWindows. I want the same check written plainly, with no change to what the test verifies.

Right now the test goes through each child of the window. For every child it iterates an expression that is either the children of a visible GetLandWindow or a new empty Array<Actor>, and it sets described whenever it finds a FontStrActor. The behaviour is correct. The problem is the form: a readable type filter is packed into a conditional iteration source, and a temporary collection gets allocated for every non-matching child only to make the for-each compile.

I'll put the condition in a plain if on instanceof GetLandWindow and isVisible, with the inner loop over ((GetLandWindow) a).getChildren() inside it. That keeps the exact semantics. Hidden GetLandWindows and other actors still contribute nothing, and described still ORs across every matching child, so assertTrue(described) checks the same thing as before. Once the empty Array is gone, the com.badlogic.gdx.utils.Array import is unused in this file, so I'll remove it. No other files or assertions need to change.